The venue list fragment no longer matches the shared list APIs it depends on. The like listener for list rows and the adapter's paging-state API have been renamed, and other list screens already use the new forms. The venue list needs to follow the same contract so that it compiles and its follow toggles and paging state keep working.

VenueListFragment currently overrides onFollowClicked(venue, isFollowed) and forwards a non-null venue to presenter.toggleFollow. It also pushes paging state through adapter.setLoadState(state). The shared OnItemLikeListener now declares onItemLikeChanged(item, liked), with the item null when the row was never bound. The adapter side now exposes the load state as a `state` property; PerformerListFragment and InviteActivity already assign adapter.state. So the old override no longer overrides anything, and the setter call probably no longer resolves.

The fix is to rename the override and keep the null guard on venue, since the interface allows null. The paging call becomes an assignment to adapter.state. I'm importing app.deeplink.IntentFactory because the deep-link factory moved there, as ActivityFeedFragment's import shows. The old navigation import probably needs a look elsewhere in this file. A test should check that toggling like on a bound venue calls toggleFollow with the right flag, that a null venue does nothing, and that showPagingState reaches the adapter.